The balance history today treats every entry as a plain balance change, so several things are lost. An order's grouped operations appear flat, cargo and taxi order entries lose their details, and refill or write-off notes are dropped. Confirming an order that is no longer there also loses the next order the server offers in its place. The commission badge is parsed into its own separate type, which duplicates the order's dynamic percent. The history should show each entry in its proper form, the follow-up offer should reach the driver, and the badge should share one representation with orders.

In the operations parser, every JSON item becomes a BalanceOperation built from type, date, amount, new balance and prev_balance. When prev_balance is missing it falls back to balance minus amount. Whatever else the server sends is ignored. That includes nested "children" for an order's group, "status_flags" or "services" for cargo orders, "order_id" for taxi orders, and a "note". The order-confirm parser returns an OrderConfirmResponse from result, json and status, so a "new_order" object sent alongside ORDER_NOT_FOUND never reaches anyone. The calculation parser builds a Commissions.Badge by hand from "type", "base_proc", "base_fix", "franch_proc" and "franch_fix". Order.DynamicPercent probably describes the same object.

I pick the item kind from which fields are present, in a fixed order. "children" comes first and recurses through operations() to make an OperationGroup with its "title". Next comes "status_flags" or "services", which maps to OrderStatusItem.fromJson. Then "order_id" maps to OrderBalanceItem.fromJson. Then "note" maps to BalanceOperation2. Anything else stays a BalanceOperation. The order matters: a cargo entry probably also carries "order_id", so it has to be checked before the taxi case. I compute prevBalance once and share it between the two balance variants. For the confirm response I set assignedDriver from "new_order" through OrderToConfirmModel.fromJson, which is also what the new push handler uses for offers. When the field is absent the value is null. For the badge I delegate to Order.DynamicPercent.fromJson instead of keeping a second type. That means Commissions takes a DynamicPercent and its all-zero default becomes a DELTA DynamicPercent.

Callers of getBadge() still need a look, because they relied on isDelta() and the get*Rate methods. Anything consuming the operation list must handle the new item types. Tests should cover each field combination choosing the right type, precedence when "order_id" appears together with "services", and nested children parsing recursively. They should also check the prev_balance fallback, a null assignedDriver without "new_order", and a missing badge giving the zero delta.